The create-new-report screen no longer compiles now that the report request model and the report presenter were reworked. It still reads the report's date range, sets the selected projects, and fetches the selected project IDs and names as if they were properties. Those accessors are now ordinary functions. The screen needs to build again and behave exactly as before: the summary dialog, the project filter and the project selection should all work unchanged.

The fragment reads `reportRequest.between`, assigns `reportRequest.projects`, and reads `presenter.listOfProjectIds` and `presenter.listOfProjectNames` using Kotlin's property syntax. That syntax only resolves when the target exposes Java-style bean getters and setters, or real Kotlin properties. The request model and presenter are changing alongside this file, so these accessors are probably now declared as plain Kotlin functions. For Kotlin-declared functions there is no synthetic property, and the property-style call sites stop resolving.

I could turn them back into Kotlin properties with custom accessors. However, `setProjects` likely takes a joined string while the stored value may differ, and `getBetween` probably computes its text from the dates. Declaring same-named properties could also clash on the JVM with the existing functions. The least invasive fix is to call `getBetween()`, `setProjects(...)`, `getListOfProjectIds()` and `getListOfProjectNames()` explicitly at each call site.

Other accesses such as `type` and `format` are still written as properties. I need to check that they remain properties on the reworked model. The logic itself stays as it is. `filters` becomes true only when `mProjects` is non-empty, and the projects value is the comma-joined list of IDs. A test should confirm that the summary dialog receives the between text, that the projects string is joined with commas, and that an empty selection leaves projects unset.